Every Robolectric test in the fingerprint app sets up its device by hand, one test at a time. Each one grabs the application, turns on the fingerprint system feature and calls ShadowFingerprintSensor.setSensor with its own geometry numbers. The copies have drifted apart: different third values, and some tests skip parts of the reset. I want one shared way to say "a fresh device with a sensor of this type," so tests stay consistent and short. The EasyTransfer chunk service test should use it too.

Right now the EasyTransfer chunk service test's setUp takes RuntimeEnvironment.getApplication(). It then turns on FEATURE_FINGERPRINT through the shadow package manager and sets a TYPE_UDFPS_OPTICAL sensor at 540, 2000, 100. Before that it clears BackupRestoreUtil's sInstance so the util does not keep an earlier application. DataReportTest and the search indexables test repeat the same feature-plus-sensor lines, with slightly different numbers. The search test also has its own PIN helper. I am moving all of this into a shared TestDevice helper. Its sensor(type) returns the application context after turning on the feature and setting the sensor. It also clears state a new process would not have: the token, app singleton, sticky events and click throttling. Here, setUp becomes a single call to sensor(FingerprintInfo.TYPE_UDFPS_OPTICAL). The shadowOf, PackageManager, RuntimeEnvironment and ShadowFingerprintSensor imports go away.

One change to watch: the helper uses 60 as the third sensor value, not 100. I need to check that nothing in this test depends on it. The chunk transfer tests work on fingerprint data rather than sensor geometry, so probably nothing does. I keep the explicit reset of BackupRestoreUtil.sInstance here, because it is specific to this util and the helper may not know about it. It still runs before DataManager.getInstance and before the service binds. The existing assertions stay as they are. The test should still show that chunk backup and restore work on a freshly reset under-display optical device.